In the WRITE_IP_AND_PORT branch of JzqPacket, the two parts of FData ("ip1:port1,ip2:port2") sit in variables named param1 and param2, which say nothing about what they hold. Rename them so the code is readable and matches the naming used for the same parsing in MeterPacket. Behaviour must not change.

In the WRITE_IP_AND_PORT branch, FData is split on a comma. The first element goes into param1. param2 defaults to the literal "null" and takes the second element only if there is one. param1 is then split on a colon, giving s[0] as the IP and s[1] as the port. That port is hex-encoded, prefixed with "0000" and cut to the rightmost four characters. The names param1 and param2 hide that each one holds an ip:port pair. MeterPacket's CQCT2.0 path parses the same "ip1:port1,ip2:port2" format and now uses ipPort1 and ipPort2, so I'll use those names here too.

This is a rename only. The "null" sentinel, the length check, the split delimiters and the hex handling all stay exactly as they are. The only reference to param1 later on that I can point to is the split on ":", so I'll rename that one. I still need to check the rest of the branch for any use of param2 that I'd otherwise miss. A quick test should confirm that the packet built from both one-address and two-address input is identical before and after the rename.